PlayerBountyData saves and loads two lists of bounties, the active bounties and the current daily quests. Each list has its own copy of the same loop, once for writing and once for reading. When the encoding of bounties changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. I want the two lists to be saved and loaded through one shared path. The NBT format must not change: the same keys, the same order, and the same handling of older saves that have no daily list. Existing player data has to keep loading exactly as it does today.

Right now serializeNBT builds a ListTag for activeBounties by calling serializeNBT(registries) on each bounty and puts it under "bounties". It then repeats the same loop for currentDailyQuests under "dailyQuests". The read side mirrors this. It clears activeBounties and fills it from Nbt.getCompoundList(tag, "bounties"), passing each entry to Bounty.deserializeNBT with the itemDataVersion read earlier. Then it does the same for currentDailyQuests with "dailyQuests". The two pairs of loops differ only in the key and the target list, so this is plain duplication waiting to drift.

I'll pull each side into a private static helper. One takes a list of bounties and returns a ListTag. The other takes the tag, the key, registries, itemDataVersion and the list to fill. It clears that list and then appends the decoded entries. The helpers don't need instance state, and static makes that clear. I considered keeping a single combined loop over key/list pairs. Two small helpers read more plainly, though, and the existing comments stay next to their call sites. I'm keeping clear-then-fill inside the read helper, because the comment says loading replaces the list rather than merging into it. Passing the target list in keeps the final fields untouched.

Edge cases stay as they are. A missing "dailyQuests" key still gives an empty list through Nbt.getCompoundList. The comment says the login then draws the day's pool. The same itemDataVersion still decodes both lists, and the keys and write order don't change. The helper signatures use HolderLookup.Provider as a short name, while serializeNBT spells out net.minecraft.core.HolderLookup.Provider in full. So I need to check that HolderLookup is imported, and add the import if it isn't. In the same spirit, DailyQuestPool's isOff spells out the Cfg types in full, so I'll import Cfg there.

A test should round-trip a PlayerBountyData that has several active bounties and daily quests, and check that both lists come back equal and in order. It should also load into an instance that already has entries and confirm they are replaced. Loading a tag with no "dailyQuests" key should leave currentDailyQuests empty.